An app that shows the SDK's own number-entry login screen cannot finish the flow. The user enters a phone number, and there is no way to ask the SDK to text a verification code to that number. Once the user has typed the code, there is also no way to exchange the number and code for an access token. Both steps are needed so display-based SMS login works from start to end, with the SMS-request result reported back to the caller's auth listener.

Right now SdkManager already asks for SMS codes internally. The existing path calls RequestExecutor.requestByPhone with type "2", a local IP and an auth key, and routes the answer to an internal smsResultCallback. There is also a shared doRequest that takes an access code, an SMS code, a type, the phone, app credentials, a capability and the network type. Nothing public exposes these for the display login screen. So I am adding two thin entry points rather than a separate flow. The first gets a token: it passes the typed phone and SMS code into doRequest with type "2" and the network type from NetworkUtils2, so it shares the existing token pipeline. The second requests an SMS code: it calls requestByPhone with type "1", the IMSI from NetworkInfoHelper and a fresh key from LoginNavigator.generateKey(), plus the appId.

For the SMS request, callers think in terms of AuthResultListener, not the internal SmsResultCallback. I will wrap the result with AuthResult.buildResult, using responseCode, openId, accessToken, validTime, errorMsg and operatorType. AuthResult probably needs that factory method, which I still need to check. Both methods silently do nothing if contextRef has been cleared, matching the guard used elsewhere in this class. Tests should check that type "1" is sent for the SMS request and type "2" for the token call, that the listener gets the mapped fields, and that nothing is sent when the context is gone.